When the machine has exactly three axes, the bottom toolbar shows a Send XYZ button beside Send XY. The XYZ button does not sit to the right of Send XY. It lands on top of it, so one send button hides the other. The two buttons must stand side by side without overlapping so the operator can reach both.

In FragmentBottomToolbar, when GlobalAxes.getNumAxes() is 3, buttonSend3Axes gets layout params with RelativeLayout.RIGHT_OF pointing at R.id.ToolbarSend2Axes. The comment admits this only works if the 2-axis button carries that id. The 2-axis button is probably created with a different id, likely GlobalConstants.SEND_2_AXES_ID, which is the id the tests look it up by. I still need to confirm that in its constructor. If no sibling in layoutCenter has the anchor id, RelativeLayout ignores the rule, and the 3-axis button falls back to the default position over the other button. I will anchor to the id the button really has instead of giving it a second id, because tests and other code already find it by the constant. The now-misleading comment goes, and I add the GlobalConstants import.

Elsewhere in the file, anything else that still refers to R.id.ToolbarSend2Axes needs a look. The margins of 20 on the left and right and the barHeight size stay as they are. A Robolectric test should enable RS232 with choicesSend set to 1 and the features screen off. It should then check that the on-screen bounds of the views with SEND_2_AXES_ID and SEND_3_AXES_ID do not intersect.